In the SDS area factory, the session-area method assigns the new area to a local variable and then returns that variable on the next line. The extra local adds nothing. Return the new area directly so the method reads more simply, with no change in what it returns.

Right now getSDSSessionArea builds an SDSAreaBase with level 1. Its path is "sessionStores", then "App_" plus the application name, then "SessionStore_" plus the session id, with File.separatorChar between the parts. Its name is "SessionStore_" plus the session id. The method stores this in a local SDSArea variable and returns it. The local is never used for anything else, so it is only noise.

I will fold the constructor call into the return statement and keep the arguments exactly as they are: same level, same path pieces in the same order, same separator, same name. The area is still a new object on each call, and the declared return type stays SDSArea. Nothing about behaviour changes, so no new test is needed. If there is a test for this method, it should keep confirming that the returned area's path and name still include the application name and the session id.